Across the fragments, code calls UtilHelper helpers as static-style functions with the target object as the first argument. Examples are UtilHelper.load(view, url) and UtilHelper.getNavigationResultLiveData(this, key). Now that these helpers are usable as receiver-style calls, the edit-profile screen should use that form too, so it reads the same as the other fragments.

In EditProfileFragment two places still use the old style. The first sets the country flag after a country is picked: it passes binding.ivCountry and the first selected country's flag to UtilHelper.load. The second, in the analytics/update-profile path, passes the fragment to UtilHelper.getNavigationResultLiveData with IntentKeys.AUTH. The comment there says a non-null result means verification has finished, and this screen closes too. Other fragments such as CartFragment and CheckOutFragment are switching to calls like binding.ivAddressName.load(...) and this.getNavigationResultLiveData(...), with the members imported from UtilHelper. So here I import UtilHelper.load and UtilHelper.getNavigationResultLiveData and call them on binding.ivCountry and on this. I keep the UtilHelper import, because other calls in the file probably still use it.

Behaviour should not change. The nullable flag argument and the ?.let on the LiveData result stay as they are. The null check on it.value is unchanged. If the project has no tests for the flag loading or the AUTH result, a quick manual check is enough: pick a country, and finish verification.